When the upgrade screen cannot load the plans on offer, the failure only shows inside the plan list, and the screen has no working way to try again. A user who hits a temporary server error is stuck until they leave and reopen the screen. The screen should own this instead. While plans load it shows progress. A loading error appears in the screen's error layout with the server's message and a retry button. Retry loads the plans again, and on success the error goes away and the plans and their cards appear.

Today DynamicPlanSelectionFragment starts its own loading at the end of onViewCreated by calling load(). In load(), a failure from upgrade.plans.loadPlans is passed to list.showError(e.message) and the coroutine returns. A success fills the cycle and currency spinners, toggles listEmpty and calls showPlans. The activity hosts this fragment directly, so nothing above it knows whether loading is under way, failed or done. That is why an error can only land in the list and there is no screen-level retry.

I want a parent upgrade-screen fragment with a view model holding Loading, Error and plan-list states to drive things. The selection fragment should only report outcomes. It gets two public MutableSharedFlows: planLists for the loaded list and errors for the throwable that stopped loading. Both use extraBufferCapacity = 1 so tryEmit from load() is not refused while the parent collects, and the parent collects them through PlanListCollector. I prefer this to having the selection fragment reach into the parent's view model, because it keeps the selection usable wherever it is hosted. The catch block becomes errors.tryEmit(e) in place of the in-list message. planLists.tryEmit(plans) comes after showPlans, so the cards exist by the time the state turns to the plan list.

These flows have no replay, so an emission with no collector is lost. That is the main reason load() has to leave onViewCreated. The parent adds the selection with commitNow, starts collecting, and then starts loading, probably when its state is Loading, which also covers retry. I still need to check that load() is reachable from the parent. When binding is null after loading, load() returns early and emits nothing, which is fine because the view is gone. An empty result still emits, and listEmpty shows. The activity must host the new parent fragment instead of the selection.

The test should make the plans route fail first with a message and wait for the error layout. It should check that the layout carries that message and that no plan cards exist. Then it flips the route to succeed, clicks retry, waits for cards, and asserts that the error layout is gone and the upgrade layout is visible.